The invite-link code, and the client, planner, place-search and location code around it, is hard to read. Lines run very long, names are single letters, and several statements are packed onto one line. I want these files tidied so they are easier to review and maintain. Behaviour must not change: invite links should format and parse exactly as they do today.

The code is terse today. `InviteLink.format` is one overlong line. In `parse`, the decoded fragment is held in a map named `f`, and the key check uses a lambda parameter `k`. A single `return` then builds the `InviteLink` with four nested `?: return null` exits before the `takeIf` that rejects blank relay, group id or code. I will rename `f` to `fields`, use `it` in the key lambda, and pull relay, groupId and code into their own locals, each with its own `?: return null`. The key still falls back inline, and the blank-field `takeIf` stays as it is. I will also wrap `format` onto two lines. I am not restructuring further, for example into an early-validation helper, because the aim is readability with no change in behaviour, and a smaller reshaping is easier to check.

The one subtle point is order. The key is still worked out before the other fields. The null exits still come in the order r, g, c, then key, so every input still gives the same result. The key check itself is untouched; I am only adding a comment on what it accepts. The same cleanup goes through `GroupClient`, `Planner`, `PlaceSearch` and `SystemLocation`: clearer names, wrapped lines and one statement per line. Tests should pin down that `format` and `parse` round-trip, and that `parse` returns null when there is no '#', when r, g, c or k is missing, when any of r, g or c is blank, or when the key is rejected.